The fast-store order details screen and its draggable order panel do not agree on how they talk to each other. The panel expects one kind of listener for opening the pay, complaint and review pages and for reloading the order. The activity offers differently named methods, and its reload is called `unlockScreenOrientation`, which says nothing about what it does. The activity should be something the panel can accept directly as its listener. Every callback should be named for what it actually does, so the screen builds and the next reader is not misled.

Today the activity claims to implement `FastStoreOrderDetailsView`, `FastStoreOrderSkipAndRefreshView` and `FastStoreOrderUpDownScrollView`. Its callbacks are `skipTo(skipType, amount, storeId)`, `unlockScreenOrientation()` and `dismissLoading()`. `unlockScreenOrientation()` just calls `loadOrderDetails(false)`, and the refresh button's click handler calls it after setting `cameraPending = true` and checking `isFastClick`. Meanwhile `FastStoreOrderUpAndDownView` stores its action listener as a `FastStoreOrderSkipListener`, even though its setter is already named `setmFastStoreOrderSkipAndRefreshView`. So the names in the activity, the panel and the interfaces have drifted apart. The activity probably cannot be handed to the panel, and possibly does not compile at all.

The cleanest fix is to settle on one small contract per concern. `FastStoreOrderSkipAndRefreshView` becomes a real interface with `skip(int, String, String)` and `refresh()`. `FastStoreOrderUpDownScrollView` carries `onScroll`, `onCartLoadFailed` and `onCartEmpty`. The panel's field and setter switch to `FastStoreOrderSkipAndRefreshView`. I could instead keep `FastStoreOrderSkipListener` and make the activity implement that. But the setter name and the activity's imports already point at `FastStoreOrderSkipAndRefreshView`, so aligning on it touches the least. In the activity I rename `skipTo` to `skip` and `unlockScreenOrientation` to `refresh`, and update the click handler to call `refresh()`. I also swap `FastStoreOrderDetailsView` for `FastStoreOrderScrollListener`; that interface probably declares `hideLoading()`, so `dismissLoading` becomes `hideLoading`. I still need to confirm what that interface declares, and that the presenter or model calls the new names.

The behaviour itself should not move. The switch on `skipType` stays as it is. The interface doc says 0 pays the amount, 1 opens the complaint page and 2 opens the store review, which I need to check against the existing cases. Refresh still reloads with `false`. The fast-click guard and `cameraPending` re-arm must stay in front of the renamed call. I also need to check that the activity actually implements `onScroll`, `onCartLoadFailed` and `onCartEmpty` with the meanings the new doc comments give, hiding and showing the header. Any other caller of the old names has to be found and updated.

A test should pin down four things. The activity can be passed to `setmFastStoreOrderSkipAndRefreshView`. `skip` with types 0, 1 and 2 starts the matching pages. `refresh()` triggers `loadOrderDetails(false)`. A quick double tap on refresh reloads only once.